The wrapper class zzb, which exposes a Fragment across the zzc interface, keeps its wrapped fragment in a private field called `a`. The class also has a static factory `a(Fragment)` and several instance methods named `a`, so expressions like `a(a.getParentFragment())` are hard to read and easy to misread during review. I want the field to have a descriptive name that says what it holds, so every delegating method reads plainly. Behaviour must stay exactly the same: same methods, same return values, same null handling, same exceptions.

Right now zzb wraps a single Fragment in a private field named `a`, assigned once in the private constructor. Every interface method delegates straight to that field: getters like `getArguments`, `getId`, `getTag`, `isAdded` and `isVisible`; wrapped returns through `zzd.a(...)` for the activity, resources and view; and setters and actions such as `setHasOptionsMenu`, `setRetainInstance`, `startActivity`, `startActivityForResult` and the context-menu register and unregister calls.

The trouble is purely about reading. The field shares its name with the static factory `a(Fragment)` and with the overloaded instance methods `a(IObjectWrapper)`, `a(boolean)`, `a(Intent)` and `a(Intent, int)`. In `d()` and `h()` the body is `a(a.getParentFragment())` and `a(a.getTargetFragment())`, where the outer `a` is the factory and the inner one is the field. Java resolves that correctly, but a reader has to stop and work it out, and inside the `a(...)` overloads it looks as though the method is calling itself. The interface method names come from zzc.zza, so those I leave alone; the field is private and the only thing I control freely.

I am renaming the field to `fragment`. I considered a prefixed name like `mFragment` to sidestep the clash with the constructor parameter, which is also called `fragment`, but a plain name matching the parameter reads best and the constructor only needs `this.fragment = fragment` to disambiguate. Renaming the factory instead would ripple to callers outside this class, which I would rather not touch for a readability fix.

Because the field is private, every reference to it lives in this class, so the rename is confined to the constructor and the delegating method bodies. I still need to check each use is updated, especially the two places where the field sits inside a call to the factory, since missing one there would not compile rather than silently change behaviour. No other file should need edits; I will still grep for reflection-based access to a field named `a` on this class, which would be the only way something outside could be affected, and I expect to find none.

Edge cases stay as they are. The constructor remains private, so instances still only come from the factory and always hold a non-null fragment. A null parent or target fragment still yields null from `d()` and `h()` rather than a wrapper around null. `k()` still wraps whatever `getView()` returns, null before creation or after destruction. The casts in `a(IObjectWrapper)` and `b(IObjectWrapper)` still throw ClassCastException if the wrapper does not hold a View. None of that logic changes; only the identifier the delegation goes through does.

For tests, the point is to pin down that behaviour is unchanged. A test with a mocked Fragment should check that each getter returns what the fragment returns and each setter or action forwards its argument to the matching Fragment method. It should also check that the factory returns null for null input, that `d()` and `h()` return null when there is no parent or target and a wrapper around the right fragment when there is, and that passing a non-View wrapper to the context-menu methods throws.